The factory that builds ProductPageAnalyticsDelegate no longer matches the delegate it creates. The delegate now depends on the reorganised analytics and domain types: RocketAnalytics, UserPhoneProvider, and the new product, search and trigger reporters. The factory still declares and passes the old reporter, interactor and phone-number types, so the dependency graph for the product page does not build. The factory should accept and hand over exactly the types the delegate's constructor expects, with the same fifteen dependencies in the same order, so the product page gets its analytics delegate again.

Right now the factory keeps fifteen Provider fields. It fills them in its constructor, which the static create calls, and newInstance passes resolved objects straight into the ProductPageAnalyticsDelegate constructor in a fixed order. Six of those slots are typed with names from before the reporter reshuffle. These are RocketAnalyticsInteractor, GetCachedUserPhoneNumber, TriggerProductAnalyticsReporter, ProductAnalyticsAfReporter, SearchAnalyticsAfReporter and SearchAnalyticsReporter. The delegate now declares RocketAnalytics and UserPhoneProvider. It imports TriggerProductReporter, only aliased locally as TriggerProductAnalyticsReporter, along with ProductSearchReporter, SearchQueryReporter and SearchReporter. Because newInstance is a pure pass-through, any mismatch becomes a compile error or an unresolved import, and the whole graph fails.

The cause is simply that the delegate's constructor types moved and this factory did not move with them. The other pieces around it are already reshaped. RocketAnalytics now has a sendViewProduct method, AnalyticsInteractor gains getAnalyticsParams, and GoodsDelegate gains getParams. So the only job here is to bring the factory's types in line. The delegate's aliased import is a small trap. The alias name looks like the old class, but the factory has to import the real TriggerProductReporter, not a class called TriggerProductAnalyticsReporter.

I will swap the types in four places: the imports, the field declarations, the constructor and create signatures, and the newInstance parameters. Parameter and field names stay as they are, including rocketAnalyticsInteractorProvider, getCachedUserPhoneNumberProvider, productAnalyticsAFProvider and searchAnalyticsAFProvider. The names no longer describe their types well. I could rename them to suit the new types, but that touches every line, changes nothing about behaviour, and makes the factory drift from the delegate's own parameter names. The delegate still calls its properties rocketAnalyticsInteractor and getCachedUserPhoneNumber. Keeping the names also leaves the comments true: fifteen providers, the same order, resolved only when get() runs.

Ordering is the thing to guard. The fifteen types are all distinct, so the compiler will catch a swap between any two slots, and the order in create and newInstance can stay exactly as it is. One slot needs a check against the delegate. The factory types the user slot as UserSelfRepository, while the delegate declares userRepository as UserRepository. I have to confirm that these resolve to the same type through an import or alias, or that one is assignable to the other. Otherwise this will still fail after the reporter types are fixed. I also need to confirm that the delegate's hidden parameters for productAnalyticsAF and searchAnalytics really are ProductSearchReporter and SearchReporter, as its new imports suggest.

Beyond this file, every binding for the new types has to exist in the modules that feed this factory. Those are RocketAnalytics, UserPhoneProvider, TriggerProductReporter, ProductSearchReporter, SearchQueryReporter and SearchReporter. Any old bindings for the removed names should probably go too, along with any hand-written callers of create or newInstance, such as test setups that build the delegate directly.

A test should build the factory through create with fifteen stub providers, call get(), and check that the delegate comes back. It should also check that nothing is resolved before get(), since the comments promise lazy resolution. A second check, asserting that each stub provider is called exactly once per get(), pins both the pass-through wiring and the fifteen-argument count.